GridTest and PageTest each carry their own copy of a loop that scans StrategyStore.items for the first base entry, and GridTest also has one for the first more-app entry. This duplication is noisy and easy to let drift apart. The shared test base should offer a single way to find these grid positions.

Right now GridTest.tapOpensBaseInPageViewOrMoreAppLink walks StrategyStore.items twice, casting each entry to StrategyItem. It advances one index while hasAbsoluteUrls is true to find the first base, and another while it is false to find the first more-app entry. PageTest.openFirstBase repeats the base loop. The logic is identical apart from the polarity of the check. So I want one static helper in AppTestBase that takes a boolean for which kind is wanted and returns the first index whose hasAbsoluteUrls equals it. I prefer one flag-driven helper over two named ones because the only difference is that comparison.

AppTestBase then needs imports for StrategyItem and StrategyStore. The subclasses can drop their StrategyItem import but keep StrategyStore, which they probably still use elsewhere. Like the old loops, the helper has no bound check, so if no matching entry exists it runs off the end of the list and fails with an index exception. That matches the current behaviour. The existing tests should still click the same positions and pass unchanged.